When the main page answers with a 4xx status, such as a 404, while the server itself is up, the app probes the network, sees the server as reachable and reloads the WebView. The reload gets the same 404, which triggers the same probe and reload again, so the page keeps reloading. Instead, a main-frame 4xx or missing response with a reachable server should leave the page's own answer on screen, with no fallback and no reload. Real network failures should keep their current recovery behavior.

Today every main-frame problem except a 5xx status ends up in resolveFallbackFromNetworkState. That covers onReceivedError, the non-5xx branch of onReceivedHttpError (4xx and the -1 used for a missing response), and the resume path that shows loading first. That method runs isServerReachable on networkExecutor. When the server is online, it posts work to mainHandler that, judging by the looping behavior, reloads the WebView. That is fine after a real connection error, where reloading is how the app recovers. For an HTTP 404 it loops: the server is reachable, the reload fetches the same 404, and onReceivedHttpError fires again.

I'll give resolveFallbackFromNetworkState a boolean for whether to reload when the server is reachable. The connection-error and resume callers pass true. The HTTP-error branch passes false and returns right after the reachability check succeeds. I'm keeping the probe for 4xx rather than skipping it. A 4xx or -1 can still mean the network is the problem, and then the offline screens must still be chosen. The 5xx branch still shows SERVER_OFFLINE directly. The forceUpdateRequired check at the top of the method probably still runs first for both callers. I'll update the comment in onReceivedHttpError to say why the page's answer stays.

The test extends subresourceErrorsLeaveTheScreenAlone. It counts hits on the stub server's root handler in a new pageRequests counter, reset in setup. It waits for the startup probe and advances past the reload that the start's resume requested. Then it records getReloadInvocations and delivers a main-frame 404. It waits for the probe request to arrive, gives the background thread time, and advances a frame. The reload count must not change, and the fallback overlay must stay hidden.